Copying a large selection in the map chip editor fails once the selection holds more than 896 chips. On a 40×28 map, a full-map selection cannot be copied and pasted back intact. Copy and paste should work for a selection of any size the map allows.

Right now MapChipFrame sets copyIndexs up once, in the constructor, as a fixed array of 896 shorts filled with -1. copy() takes copy_w and copy_h from the mouse selection, dividing by CS, and writes one index per chip into that array. If copy_w * copy_h is more than 896, the writes probably go past the end of the array. A 40×28 map is 1120 chips, so selecting all of it overflows. I could raise the fixed size, but any constant still caps what a user can select. So copy() will allocate a new array of copy_w * copy_h each time it runs. I'll keep the constructor's 896-entry array of -1 so a paste before any copy behaves as it does now, and I'll update its comment to match.

paste() probably reads the buffer using copy_w and copy_h, so its bounds should follow the new array. I still need to check that nothing else assumes the length is 896. In StageEditorTest, I'll call newMap(40, 28) and set chip (39, 27), the far corner. Then I'll drag across the whole panel, 640 by 448 pixels, and copy. After that I'll clear the chip, paste, and check that 129 comes back.